The statement filter keeps two sets of state for the same options. Alongside the flags on the shared `Filtro` base, `FiltroExtrato` has its own Portuguese-named fields and aliases for:

- effectivated and pending entries
- descending order
- ordering by description
- listing only summed entries

The settings dialog and the statement screen write some of these options into one set while the queries read the other. A checkbox can therefore look saved and still have no effect on the SQL. The statement, card and income queries should read exactly the flags the configuration UI writes. There should be one source of truth for each option.

Today the statement queries ask `FiltroExtrato` for `isMostrarEfetivados`, `isMostrarNaoEfetivados`, `isSomenteSomados`, `isOrdemDecrescente` and `isOrdenarPorDescricao`.

- The first two only forward to `isShowPaidTransactions` and `isShowFuture`.
- The other three are backed by private fields of their own.

Meanwhile the "order by date descending" checkbox is stored through `setShowRunningTotal`. So the direction the query uses comes from `ordemDecrescente`, which is a different field. That field is probably never set from the UI, which leaves the order checkbox without effect.

The cleanest fix is to delete the subclass fields and aliases entirely and have every query call the base flags directly. I could instead wire the extra setters into the dialog and the fragment. That would keep two parallel vocabularies alive and invite the same drift again.

The mapping I am adopting:

- `isShowBalanceColumn` for effectivated entries
- `isShowNotes` for pending entries
- `isShowScheduled` for "only summed"
- `isShowRunningTotal` for descending order
- `isShowAccount` for the secondary description sort

I still need to check where `showAccount` is written. I have not found a UI control feeding it, and the old `ordenarPorDescricao` likely had none either.

The same substitution applies in three places:

- the plain statement query
- the card query that orders by `data_lanc`
- the income query, including its grouped variant

Outside these queries, the dialog and `ExtratoFragment` must write the same flags: `setShowBalanceColumn`, `setShowNotes` and `setShowScheduled` in place of the old setters. The existing preference keys stay, so users keep their saved choices.

The efetivado logic must keep its current shape. With effectivated hidden, the query excludes 'S'. Otherwise, with pending hidden, it excludes 'N'. When both are hidden, only the first clause applies, as the comment says. The "and somar = 'S'" clause still relies on the base SQL ending in an open WHERE.

Tests should pin down three things:

- Toggling the order checkbox flips DESC/ASC in all three queries.
- Each effectivated/pending combination produces the expected clause.
- The only-summed option appends the somar filter.